The helper methods in the test `Host` class carry doc comments that only repeat what their short bodies already make plain. They add maintenance weight and can drift from the code as the helpers evolve. The helpers should read uncommented, in line with the rest of the test code.

The helpers are small and their names carry the meaning. `idleUntil` loops on the main looper until the condition holds or a deadline of 10000 ms from the start passes. `settle` is just `idleUntil` with a 500 ms clock condition. `answerPermissions` fills a results array for the last requested permissions, either all granted or with the first denied. `openNext` pulls the next started activity intent and skips intents with no component. Each comment restates this. The one on `idleUntil` also names a reason ("requests answer on background threads") that is really a fact about other code, and it goes stale the moment that changes. Updating the comments would keep that drift risk, so I'm deleting them instead.

This is comment-only. No signature, timeout or control flow changes, so callers are unaffected. The other touched files probably get the same treatment, and I still need to check that no doc tooling expects these Javadocs. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.